When a water system's presidio is saved from its control screen, the hydrant rows already stored are kept and the rows on screen are appended to them. Each hydrant then appears more than once in what gets posted to the server. Each row shown should be posted exactly once, so the server data matches what the technician sees.

In ImpiantoIdricoView, the update path walks each row-view list (idrantiSopraSuoloViews and its siblings) and calls dati.addIdrantiSopraSuolo and the other add methods with each row's getUpdateModel(). Nothing empties the four lists on dati first. Because the screen is probably built from those same stored items, saving a presidio that already has hydrants probably doubles each one. The fix I want is to clear idrantiSopraSuolo, idrantiSottoSuolo, idrantiRubinetti and idrantiAttaccoVvf before adding. The rows on screen then replace the stored items. Trying to match rows to stored entries would be more code, and it is pointless when the views already hold the full current state. One edge case is a category with no row views. Clearing leaves that list empty, which matches the screen. I should still check whether any caller relies on the items surviving.

For the test, ControlTest gets a step after the second presidio. It runs esegui on "XX000204", checks that the server's idranti_sopra_suolo array has size 1, and waits for "Presidi (3/8)". The partial-incomplete message then has to expect 3 of 8 instead of 2.